EmptyLayoutActivity and several sibling activities pass a hard-coded integer layout id to setContentView. When resources regenerate, these numbers can shift, and the screen may inflate the wrong layout or fail at runtime. Each activity should refer to its layout by name so the reference stays correct.

In onCreate, EmptyLayoutActivity calls setContentView(2131493821) right after super.onCreate. A comment next to that call already admits that regenerating resources can change the id and that the line then has to be updated by hand. Nothing checks the number against the layout set of the current build. A stale value either loads some other layout or fails when inflated. The fix is to use the generated constant R.layout.activity_empty_layout, which means importing com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id, and a missing layout shows up as a build error instead of a runtime one.

I could add a runtime lookup by name through getIdentifier, but that still fails late. The typed R reference is the plain choice. Once it is in place, the warning comment is obsolete and should go. The same literal-id pattern appears in many sibling activities, so each needs the same import and a named layout. I should check that every referenced layout file actually exists. A launch test per activity should confirm that the expected content view inflates.